The account management API implementation no longer matches the AccountManagementApi contract it claims to fulfil. Order history comes back as a list of EligibleOrder and return creation as a bare Response, while the interface probably expects the store model's OrderResponse and NewReturnResponse types. So the class probably fails to build, and callers cannot rely on the declared types. Order history and new returns should hand back those store response types, on both success and failure. The not-found and bad-request error handling each call has today should stay the same.

Today getOrderHistory calls client.getOrderHistory2 and declares ApiReply<List<EligibleOrder>>. Its catch branch builds an ApiReply.Error of the same element type. newReturn calls client.createReturn and declares ApiReply<Response>, with a matching error type. Both catch any exception, wrap it as ApiErrorType.Other, log it through the analytics logger and return the error. The AccountManagementApi interface comes from the model package, and probably declares OrderResponse and NewReturnResponse from com.velrevex.tallatro.model.store. That mismatch is why the override signatures are wrong. I still need to confirm this against the interface itself.

One option is to keep getOrderHistory2 and convert each EligibleOrder into an OrderResponse. But the client also has getOrderHistory, which probably yields OrderResponse directly, so a hand-written mapping layer would add nothing. I'll switch to getOrderHistory and retype both methods and their error branches. The ApiReply.Error type parameter has to match the new return type, or the catch path won't compile. I'll keep the ErrorMapper states as they are: NotFound for history and BadRequest for createReturn. I'll import NewReturnResponse and OrderResponse. The TallatroOrder import needs a look, since nothing in these two methods uses it.

Nearby code is being aligned with the model library in the same way. The shipping API's address suggestion call now uses the parameter names line1, city, state and zip. I should check that callers of getOrderHistory and newReturn in this module now handle the new element types. Tests should check that a successful history call goes through ErrorMapper.State.NotFound and a return goes through BadRequest. They should also check that a thrown exception yields ApiReply.Error with ApiErrorType.Other, typed to the new response, and is logged once.